The API-level checks in LanguageSync compare Build.VERSION.SDK_INT against bare numbers (34 and 28). Readers have to remember which Android release each number means. Express these gates in a self-explanatory way, with runtime behaviour on every device staying the same.

LanguageSync gates two platform calls on SDK_INT. The first is syncEnabledSubtypes, which returns early below 34 because setExplicitlyEnabledInputMethodSubtypes only exists from that level. The second is switchTo, which calls service.switchInputMethod with a subtype from 28 upward and otherwise falls back to the window token. The comments explain the numbers, but the literals themselves carry no meaning. Lint and readers both recognise the named constants better. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.P is 28, so swapping them in keeps the exact same comparisons, < and >=, and the same thresholds.

I keep the existing comments, since they still explain why each level matters. I am not adding a helper or wrapper, because two call sites don't justify one. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve; it probably already is, given the 34-only API being called, but that is worth confirming. No behavioural test is needed beyond checking that the existing build and tests still pass.